When the family alert config response has an empty or null JSON body, the M3 device settings screen loses the previously loaded alert limits. It ends up with a null config, which can break the pages that read the limits. An unusable response should keep the existing limits instead.

Right now `familyAlertConfig` is assigned straight from `getGson().fromJson(familyAlertConfigJson, AlertConfig::class.java)`. Gson returns null when the input is null or empty. In that case the field is overwritten with null, even if it already held a valid config or a default. The pages that read alert limits from it probably expect a non-null value, so a blank server response turns into missing limits or a crash further on.

The smallest fix is to assign only when parsing yields a non-null result, using `?.let`, so the current value survives a null parse. I'm not adding a thrown error or an early return, because the same JSON still feeds `M3SeriesDeviceSettings` and the device info request comes after it, and those steps should keep running. A test should feed an empty or "null" config string and check that the earlier `familyAlertConfig` is unchanged, and also check that valid JSON still replaces it.